When a Facebook Graph "me" request or the friends request fails, the callback gets a null result and the app crashes on it. A failed request should be logged and dropped quietly, not bring the app down.

Both Graph callbacks in FacebookSocial use their result directly. The me callback calls object.toString() and then object.getString("id"). The friends callback calls objects.toString() and objects.length(). On a failed request, such as a network error, an expired token or a permission problem, the SDK probably passes null and puts the error in the GraphResponse. The try blocks around this code probably only catch JSON parse errors, so a null throws a NullPointerException that nothing catches. The fix is an early null check at the top of the me callback and just after friends.clear() in the friends callback that logs a short "failed" message under the FacebookSocial tag and returns. I could read response.getError() for more detail, but a null check protects the dereference directly, so I am keeping it minimal.

In the friends callback, friends.clear() currently runs first, and I keep the check after it. A failed request then leaves an empty list rather than stale ids, which matches the existing comment about keeping only this response's ids. On a failed me request, userId stays at whatever value it had before. A test should pass null to each callback and check that nothing throws and that friends ends up empty.